Every area's screen tests (mall, booking, payment and others) keep their own copies of the same user actions: following the screen that opens next, tapping, typing into a field, pressing OK in a dialog. The copies differ. Some wait for the next screen to start and some do not. Some settle the main looper after a tap and some do not. Tests therefore repeat waiting code inline and can race a server answer. I want one shared set of user actions that every area's tests use, with the waiting built in, so the payment tests read as plain user steps and stay reliable.

The payment tests already talk in terms of Steps.next, Steps.click and Steps.text. That helper probably lives beside the tests in their own package, and its next does not wait for the started screen on its own. Because of that, the booking-pay flow calls TestSupport.await on shadowOf(booking).peekNextStartedActivity() before each Steps.next on booking, once after tapping text_button and again after container_order_pay. Typing into edit_money is a raw cast to EditText followed by setText, repeated in pay and in the insufficient-balance test. Confirming a cancellation reaches into ShadowAlertDialog for BUTTON_POSITIVE and calls performClick directly, so the main looper is never run afterwards.

The shared helper in com.zenlevio.testing folds the wait into next: nextIntent calls awaitStart first and asserts the component class, and open then builds the activity. Its click runs the main looper after performClick, because ButterKnife ignores a tap until the looper has run after the previous one. Its confirm goes through that same click. That is the reason for the move. Each area keeping a slightly different helper is how waits got left out in some places, and a single version with the waits inside removes the need for call sites to remember them.

So this file imports the shared Steps and drops the inline waits before Steps.next. It replaces both EditText casts with Steps.type; that helper casts to TextView, and an EditText is one, so the behaviour is the same. Cancellation uses Steps.confirm. I keep ShadowAlertDialog.reset afterwards so the next dialog lookup does not find the old one. The AlertDialog and EditText imports are no longer needed. I also considered keeping the explicit awaits as extra safety, but they would only repeat what next now does and would invite the same drift again.

I also change open from private to package-private and give it a short doc comment. Another test in this package probably needs to reach a loaded booking page, and reusing this is better than writing the buildActivity-and-wait sequence a second time. The insufficient-balance test still builds RechargeRandomActivity by hand from the application's next started intent, because that screen is not started by one of ours. I leave that as it is, along with its wait for the 0元 balance text. It calls Steps.snackbar straight after the tap; that helper reads the snackbar once there is one, which I should confirm it still does in the shared version.

The other area tests have to move to the shared helper as well: the mall tests (row, returnResult with two arguments) and the booking tests (listRows and tapListRow now take a ListView). Any local helper this one replaces also needs checking and removing. The existing assertions are what pin the behaviour down. The 120元 payment leaves a balance of 880, the 30元 random payment then leaves 850, a 10元 payment from an empty account shows 余额不足, and cancelling still goes through the dialog. If confirm's extra looper run changes what happens after cancel, those tests should show it.